The item fields filled from the portal feed carry misleading names. appVersion holds the headline, developer holds the content text, and appUrl holds a page count. Code that reads them is hard to follow and easy to misuse. The fields should be named for what they actually hold, with feed parsing and display behaving as before.

The feed handler copies the appVersion, developer and appUrl elements into IconLoader fields of the same names. Every consumer then reads them as something else. SectionScreen splits appVersion into head and content for Star Talk, uses developer as the body text, and parses appUrl with Integer.parseInt to decide single-page mode. InfoRenderer shows appVersion as the row text. I'll rename the fields to headline, content and pageCount. The XML element names stay as they are, because those come from the portal and can't change on our side. Only the assignment targets in the handler move, and the class comment is updated to state the mapping.

The rename has to reach every reader: toString, setCurrentItem, the page-count check, the renderer, and the comments that name the old fields. Behaviour must not shift. A test should feed a sample item and check that headline, content and pageCount get the appVersion, developer and appUrl text. It should also check that a pageCount of "1" still sets single-page mode.